Several room-action factories refer to the RoomActionCreator dependency by misleading names. Some call it "data" and others call it "deepLinkRouter", even though it is an action creator in every case. Anyone reading or debugging these factories could reasonably assume the dependency holds plain data or routes deep links. The naming should be consistent and truthful across all of them. Behaviour, construction order and the public signatures' types must stay exactly as they are.

In RoomActionsTrackerFactory the RoomActionCreator provider is stored in a field called dataProvider. It is taken by the constructor and by create() under that name, and newInstance takes it as data before passing it to HireRoomActionProvider. The type is RoomActionCreator throughout, so "data" describes nothing about what the object is. The sibling factories have the same problem. RoomActionsHelperFactory also uses dataProvider. RoomActionsHeaderFactory, RoomActionsContextFactory and RoomActionsFooterFactory use deepLinkRouterProvider, which is worse because it suggests a completely different collaborator. One of those classes even has a comment saying only the type matters for injection, and that is exactly why the names are safe to correct.

I'll rename everything to match the type: the field and provider parameters become actionCreatorProvider, and the newInstance parameter becomes actionCreator. I'm not introducing a new abstraction or reordering parameters. Positional order is what wires these to the HireRoomActionProvider constructor and the others, so keeping it fixed keeps the behaviour identical. The existing comment in get() still holds: every call queries all three providers again. I'll rename consistently across all the room-action factories in one pass rather than fixing only this one, otherwise the inconsistency just moves around.

The only real risk is a call site using the old names, and Java resolves by position and type, not parameter name. Anything referencing the private fields by name would break, but they're private. I still need to check the remaining affected files. No test should change meaning. The existing factory tests that check get() returns an instance built from the three provided values should pass unchanged.